When a player leaves a game screen, in either portrait or landscape, its embedded web page keeps running as if nothing happened. Backgrounding a game should pause the page, so it stops playing sound and using the CPU while the player is away.

The portrait and landscape game screens, PortGame and LandGame, each host a WebView with id webview. As far as I can tell, neither forwards its own pause to that view, so the page's timers and audio keep going after the activity goes to the background. The fix is probably to call the WebView's onPause in each activity's onPause and onResume in its onResume. I'll do it in both classes rather than only one of them, since the two orientations are separate activities and it is easy to fix one and miss the other. I still need to check whether they share a base class where the lifecycle handling could live once.

The test should drive both screens the way a player would. It plays a free portrait game, then taps tile 6 in the multiplayer list (4 IN ROW, a free land game) and confirms the free-game dialog. It pauses each controller and asserts through Robolectric's WebView shadow that wasOnPauseCalled is true. Between the two, it idles the main looper about a second so the first game settles before the second one opens.